Customer-service, community, agreement and article links across the app open in HomeWebViewActivityNewCpa. They should open in the banner web view screen, BannerWebViewActivityNewCpa, instead, so that every in-app H5 page is shown the same way no matter where it was launched from.

In this activity, two places launch HomeWebViewActivityNewCpa with "url" and "title" extras. The first is the item click on the shared-articles list, which passes getArcUrl() for the tapped position. The second is the top-right lin_right button, which opens csUrl titled "客服". The same launch is repeated in other activities, fragments, adapters and the splash jump. I'll point each of these intents at BannerWebViewActivityNewCpa. A shared helper could remove the duplication, but that is a wider refactor, so here I'll swap the target class at every call site, fix the imports, and change the splash jump's miniprogramType constant to MINIPTOGRAM_TYPE_RELEASE.

The banner activity has to read the same "url" and "title" extras. That still needs checking, and so does whether it copes with a null csUrl the way the old screen did. Its manifest entry should exist. The position-based lookup against qaBeansNewCpaData is unchanged. A test should confirm that both entry points resolve to the banner activity with the expected extras.